The switch-listener code in the space-alert settings screen uses names that mislead. The suppression switch is called `useNotifications` in the `onSwitch` callback and again where the view is rebuilt, though it controls whether the space alert is suppressed. The helper's parameter is misspelled `supress`. The listener in `Card` and several other fragments have similar confusing parameter names. I want the names to say what the value really is, so the next person reading the dialog and restore logic understands it right away. Behaviour must not change at all.

Right now the fragment's `onSwitch` listener takes the switch as `useNotifications`. When the user turns suppression on, a confirmation dialog opens, and cancelling it calls `useNotifications.setChecked(false)`. That reads as if notifications were being disabled, when in fact it turns the suppression switch back off. Further down, `alertSettings.getBool()` is also stored in a local named `useNotifications`, and it is re-checked when a dialog is still pending (`areYouSureDialog != null && !dialogDismissed`). The private `setSpaceAlertSuppressed(boolean supress)` has a typo in its parameter, which appears in both the comparison with the stored `TAG_SUPPRESS_SPACE_ALERT` value and the `UserData.save` call. I think the name was copied from another card and never changed.

I'll rename both the listener parameter and the local to `suppressSwitch`, and `supress` to `suppress`. These are a lambda-style parameter, a local and a private method parameter, so nothing outside the fragment depends on them. A plain rename is all I need. I considered pulling the dialog logic into a separate method, but that is a structural change. It would blur a change that should clearly alter nothing. The early return when the stored value already matches stays as it is, so the toast still appears only on a real change.

Since I'm already touching this area, I'll make the parameter names consistent elsewhere too. In `Card.OnSwitchListener` I'll use `isChecked` and `theSwitch` in place of `switchh`. The other settings fragments will use `isChecked` in place of `b` and `onSwitch`. I'll also give clearer names to a vague local card and the `SQLiteDatabase` parameter in `onCreate`. None of this changes behaviour, so no new test is needed. If there is a check, it should confirm that cancelling the dialog still unchecks the switch and that a pending dialog keeps the switch on after rebuild.